The default downloader misbehaves in three cases. When the total size is still unknown and reported as negative, progress comes out as a bogus or negative percentage. It also reacts to completion broadcasts meant for other downloads and tears down its own state. When a download finishes but the downloaded file cannot be found, the listener is never told. Progress should stay sane, unrelated completions should be ignored, and a missing file should surface as a download failure.

In the progress handler, the percentage guards only against msg.arg2 == 0. DownloadManager can report an unknown total as a negative value, and then the division yields garbage. Changing the check to msg.arg2 <= 0 reports 0 until a real size is known. The ACTION_DOWNLOAD_COMPLETE receiver reads EXTRA_DOWNLOAD_ID but then acts regardless. It shuts down DefaultDownloader.executor and processes mCurrentDownloadEntity even if the broadcast is for another app's or another download's id. I'll return early when mCurrentDownloadEntity is non-null and its downloadId differs. If the entity is null I let the existing flow continue unchanged rather than guess.

Further down, the completion branch only does anything when the temp file exists. Otherwise it falls through silently and the caller waits forever. I'll add an else branch that, if the listener reference is still alive, logs the problem and calls onStatusFailed with UpgradeException(ErrorEnum.ERROR_DOWNLOAD_ERROR), reusing the existing error path. Tests should pin down three things: a negative total gives 0 progress, a mismatched id leaves the executor running, and a missing file triggers onStatusFailed.